Order action drafts do their own file encryption and decryption: they pick the cipher, handle the IV, check the minimum length and do the atomic write by hand. Other draft types probably already share one helper for this. Keeping a separate copy means the two can drift apart, for example in the file layout, the bounds check or how failed writes are cleaned up. I want order action drafts to use the shared draft storage instead. Drafts already on disk must stay readable, the size limit must stay the same, and an unreadable draft must still fail with the same error.

Right now `decrypt` opens the draft through an `AtomicFile` and reads at most 40960 bytes with `NativeApi.bounded`. It rejects anything shorter than 28 bytes, which is a 12-byte IV plus a 16-byte tag. It then runs AES/GCM with `ListingDraft.key()` and the associated data `KEY + ":" + scope.key`. `write` checks capacity against the `.bin` files in the folder, encrypts with a fresh IV, and writes IV then ciphertext through `startWrite`/`finishWrite`. On an exception after `startWrite` returns, it calls `failWrite`. All of this is a private copy of what `DraftStore` probably does for the other drafts, so I want to collapse it into calls to `DraftStore.seal` and `DraftStore.open`.

I'll pass the same file from `file(context, scope)`, the same associated-data string and the same 40960 bound. That way the stored format and scoping stay as they are. From the way I call it, `open` returns null when a draft can't be read. `decrypt` turns that null into the same `IOException("Unreadable order action draft")`, so callers see the message they see today. I still need to check inside `DraftStore` that it uses `ListingDraft.key()` or the same key, writes the IV first at 12 bytes, and uses a 128-bit tag. If any of that differs, existing drafts would stop opening. I also need to check whether it returns null or throws on a tag mismatch. Today that error propagates as a cipher exception, and callers of `decrypt` may treat the two cases differently.

The capacity check stays in `write` before sealing, because that rule belongs to order actions and not to the store. Once the inline code is gone, the `Cipher`, `GCMParameterSpec`, `FileOutputStream` and `InputStream` imports are no longer used. I'll keep `AtomicFile`, `Arrays` and `StandardCharsets` until I confirm nothing else in the file needs them.

Tests should cover four things. A save followed by a read must round-trip. A file written in the old IV-plus-ciphertext layout must still decrypt. A truncated or tampered file, or one stored under a different scope key, must give the "Unreadable order action draft" error. A new scope must still hit `CapacityException` when the folder is full, before anything is written.